In the splash ad code, the jump-button label format string is read into a local and then copied into a second local, finalTextFormat, only so the anonymous countdown timer can use it. That leaves two names for one value, plus a comment that only explains the copy, which is needless clutter in an already busy method. I'd like the format string held in one variable that the initial label and both timer callbacks all use. Label text, timing and skip behaviour must stay exactly as they are.

Right now textFormat is a plain local read from the splash_ad_jump string resource. It is used right away to set the first label, wrapping it in Html.fromHtml with an empty string when the format is empty. Later it is copied into finalTextFormat, because the anonymous timer reads it in onTick and onFinish and Java needs captured locals to be final or effectively final. Nothing ever reassigns textFormat, so the copy only exists to satisfy that rule.

The tidiest fix is to declare textFormat final where it is read. Then drop the copy and its comment, and point the onTick and onFinish references at textFormat. I prefer this to keeping the copy or moving the string into a field. A field would make one call's value outlive the method for no reason. The copy just keeps two names for one value. The timer code stays the same otherwise. onTick still guards with TextUtils.isEmpty before calling String.format, and onFinish still formats with 1.

One thing I notice and am not changing is that onFinish calls String.format on textFormat without the empty check onTick uses. That behaviour is the same before and after this rename. Whether it can break with a null format depends on the resource, which is worth a separate look. No other code has to change, since the variable is local to this method.

A test only needs to pin down behaviour. The label first shows the formatted text for the initial count. Each tick shows the current second, onFinish shows the text for 1, and onAdSkip still runs about 1000 ms after onFinish.